The binding classes look up child views through several different in-house ViewFinder helpers. These sit in different packages and have different method names, and some of them are required-view variants. Every binding should instead use the standard AndroidX view-binding child lookup, so the null-check-and-report-missing-id logic behaves the same everywhere and the custom helpers can go away.

BottomMenuItemBinding imports views.ViewFinder and calls findChildViewById for menu_option_image and menu_option_title. It breaks out of the missingId block when either one is null. Other bindings reach differently named helpers: viewbinding.ViewFinder.findChildView, and a findRequiredView in SearchFilterItemBinding. A "required" lookup may throw instead of returning null, which would make that binding's null checks dead code. The cleanest fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, which is exactly what the labeled-break pattern expects, and it matches what the generated bindings use. I'm not going to unify the custom helpers into one in-house class, because that just keeps a duplicate of library code alive.

Here the change is only the import and the two call sites. The casts and the control flow stay as they are. I still need to make sure the androidx.viewbinding dependency is on the classpath, and that no remaining code references views.ViewFinder or viewbinding.ViewFinder before deleting them. A test should inflate a layout without menu_option_title and check that the exception reports that id, then check that binding a complete layout succeeds.